The test doc comments open with labels like "BASE-2:" that mean nothing to someone reading the test today. This happens across the Robolectric suite, including the two comments in UploadServiceTest. The comments should just state what each test checks. Then they read clearly without any outside reference.

In UploadServiceTest, two Javadoc comments start with "BASE-2:". One is on the test that checks that, with collection allowed, the device fingerprint and installed-app uploads go out gzip'ed. The other is on withoutCollectionNeitherFingerprintNorInstalledAppsGo. The prefix is an internal label that the comment text never explains. Other test classes carry the same kind of labels, such as BASE-10, BASE-17 and BASE-16. The number BASE-10 shows up on at least three unrelated classes, so the labels cannot even serve as stable identifiers. The description after each prefix already says what the test covers.

I'll drop the prefix and capitalize the first word so each sentence still reads properly. I won't reword the rest, to keep this purely about comments. Test names, assertions and behaviour stay exactly as they are. Since only comments change, there is nothing new to test. The suite should just compile and pass as before. I'll also search the remaining test files for any leftover "BASE-" prefixes.